Deep equality on stream values and related AST nodes does not honour the caller's order setting all the way down. When someone compares two trees with `deepEquals(o, forceSameOrder)` or `deepEqualsWithComments(o, forceSameOrder)`, the flag is used at the top-level node but is lost at its children. Those children fall back to their default behaviour instead. As a result, an order-insensitive comparison can still fail on nested lists whose elements appear in a different order. Nested comparisons should follow the same order setting the caller chose, so that results are consistent at every depth of the tree.

In `ASTStreamValueTOP`, the flag-taking comparison methods check each optional child in turn: `precisionNumber`, `signedLiteral`, `dontCare` and `valueAtTick`. For each one, the presence must match on both sides, and if the child is present it is compared recursively. That recursive call uses the single-argument `deepEquals(...)` or `deepEqualsWithComments(...)`, so the `forceSameOrder` these methods receive never reaches the children. In `ASTPrecisionNumber`, the single-argument `deepEquals` calls `deepEquals(o, true)`. It is probably the same elsewhere, so any nested comparison quietly becomes order-strict. A caller asking for an order-insensitive comparison gets that only at the outermost node.

The fix is to pass the received `forceSameOrder` into every recursive child call, in both the plain and the with-comments variants. I could try making the single-argument overloads order-agnostic instead. But that would change their meaning for every existing caller, and the single-argument form is supposed to stay strict. Threading the argument through keeps the defaults as they are and fixes only the flag-taking path. A node can have no list children of its own, as the comment in `ASTPrecisionNumber` notes. Even so, its descendants might, so the flag still has to be passed on rather than dropped. That comment needs rewording to say the flag is forwarded to children rather than having no effect.

This has to happen consistently in the nodes reached from here, not just in this class. `ASTValueAtTickTOP` needs it for `value`, `lowerBound` and `upperBound`. `ASTPrecisionNumber` needs it for `unitNumber` and `precision`. `ASTAlternativeInput` needs it for `unitNumber`, `unitNumberList` and `range`. Otherwise the flag stops one level lower. Other node classes in the same hierarchy probably have the same pattern and still need a look. The presence checks do not change: a child present on only one side is unequal, and both absent counts as equal. `ASTPrecisionNumber` keeps its existing null handling for `unitNumber`.

A test should build two stream values whose nested content has list elements in a different order, for example a `unitNumberList` under an alternative input inside a value-at-tick. It should then assert that `deepEquals(other, false)` is true and `deepEquals(other, true)` is false. It should do the same for `deepEqualsWithComments`. It should also confirm that the single-argument forms still return false for the reordered trees.